Offer links sent by SMS break when they open the flash group screen. These links carry the offer id in a query parameter, not as the last path segment, so the id cannot be read and the offer does not load. SMS links should open the right offer, and other links should keep working as they do now.

In the branch that handles non-special links, FlashGroupActivity calls Integer.parseInt on the trimmed uri.lastPathSegment, inside a try, and treats the result as offerId. Then, if the user is logged in, it calls viewModel.getOfferGroupList. An SMS deep link puts the id in the "id" query parameter, so the last path segment is not the number. parseInt then throws, or the segment may be null and the !! throws, and the offer never loads. The fix is to check the link first. If uri.toString() starts with smsDeepLinkPrefix, I read uri.getQueryParameter("id"); otherwise I keep lastPathSegment. Both values then go through the same trim and parse.

I compare against the full string prefix rather than the host or path alone, because the prefix probably defines the SMS format exactly. I still need to confirm smsDeepLinkPrefix exists and matches the real links. A missing "id" gives null, and the !! turns that into an exception. What the surrounding catch does with it, and with a non-numeric id, still needs a look. A test should confirm that an SMS link with id=123 yields 123, that id=" 45 " yields 45 after trimming, and that a plain path link still uses its last segment.